The spot list adapter on the model course detail screen is hard to read because of its variable names. In getView the row's spot item is called `ap`, which looks like leftover naming that says nothing about what it holds. The stamp download callback names its bitmap argument `backIamge`, which is misspelled. There is also a throwaway local that exists only to pass the context along. I'd like this code renamed and tidied so it reads clearly, with no change at all to how rows, stamps or images behave.

In getView the adapter fetches the item for the row with getItem(position) and stores it in `ap`. It then uses that value everywhere in the row. It sets the title from spotName and the detail text from spotEexplain. It checks stamp state through StampRally.isStampRallySpot and getStampRallyStampedSpot using spotId. For AR rallies it calls downloadStampImage with the course id and spotId, and it loads photo1 through Picasso. The name `ap` tells a reader nothing about the value, and since it is used so often it makes the whole block harder to follow. Renaming it to `spot` fits what it is and matches the field names used on it.

In the AR branch, `val context = getContext()` is declared only to be passed straight into downloadStampImage. Calling getContext() inline removes a local that adds nothing. It also avoids having a local named `context` sitting next to the adapter's own context, which could confuse a reader. The call still runs at the same moment, so behaviour does not change.

Inside downloadStampImage, postExecute receives a nullable Bitmap named `backIamge`. The name is misspelled, and "back image" also describes the wrong thing, since this is the stamp bitmap. I'll call it `bitmap`. The logic stays exactly as it is. A null bitmap returns early. Otherwise the image is applied only when the stamp view's tag still equals spotId, which is the guard against rows that were recycled before the download finished. I'm only renaming the parameter, so I won't touch that guard or the early return.

All of these renames are local to their scopes: a val inside getView and a parameter of an overridden method. Renaming an override's parameter is allowed in Kotlin. The only risk would be a caller using a named argument, and that seems unlikely for a callback invoked by the task framework, though it is probably worth a quick check. I also need to make sure the new name `spot` doesn't shadow anything in getView or at class level that the block relies on. From the lines I'm editing, the identifiers inside the block include holder fields, env, courseId, isARStampRally, mPicasso, StampRally, getContext and downloadStampImage, none of them named spot, so there should be no clash. I'm leaving `spotEexplain` and `imgStmap` alone. They are declared elsewhere, and renaming them would spread the change beyond this file.

Since nothing functional changes, the tests should confirm that behaviour stays the same. A row should still show the title, the detail text and the photo. A stamped spot in a non-AR rally should show the stamped drawable. An AR stamped spot should get its downloaded bitmap only while the tag still matches spotId. A failed download should leave the stamp view untouched. Compiling cleanly and running the existing adapter or UI checks should be enough.